The rule editor screen no longer builds against the current shared code. The confirm dialog and snackbar helpers have moved or been renamed. The back-handling hook and the dialog-visibility state have new names. The event picker data and rule item now expose properties with different names, and the day list holds day cells, not plain strings. Leaving the screen also relies on unclear calls. The editor should build again and keep its behaviour: ask before discarding edits, go back when nothing changed, save the picked time, and refuse to save with no day selected.

Today the fragment decides its mode by calling `editedRule.cronData.isDefined()`. Back presses go through `onBackPressed`, which shows a confirm dialog from `app.home` with `messageResId`, `onPositive` and `onNegative`. A flag set through `setDialogShowing` keeps repeated presses from stacking a second dialog. When the screen needs to close, it calls `H1().Y0()` or `R().Y0()`. What those names do is unclear from here, so I will replace them with a plain `parentFragmentManager.popBackStack()`. That states the intent directly at all three exit points: back with no changes, discard confirmed, and save. The week-day helpers return `List<String>`, and the event picker is fed an `EventPickerData` built with `label` and `propertyUid`.

The shared pieces have moved on. The time picker holder now reads `data.name` and `data.data.cronText`, so the picker data has to be built with `name` and `data`. The holder also reads `item.cronText` when binding, so the rule's time is a property. I will set it and `changed` directly, not through setter calls. The mode check becomes `cronData.simple`, which is what the rule now exposes for "has cron data". I still need to confirm it means the same thing for rules that arrive with existing data, or the editor could open in the wrong mode. The back hook is now `handleBack`, the dialog flag is `isDialogVisible`/`setDialogVisible`, and the fragment implements `ScheduleFragment` alongside `BaseFragment`. Whatever that interface requires, probably the day-cell contract, has to be satisfied here.

The confirm dialog now comes from `ui.showConfirmDialog`, with parameters `message`, `onShow` and `onCancel`. I am passing `::onDiscardConfirmed` as `onShow` because that is where the positive action goes in the new signature. However, I need to check in that helper that `onShow` really fires on confirmation and not when the dialog appears. If it fired on appearance, the rule would be discarded before the user answered. The cancel path still clears the visibility flag through `onDiscardCancelled`, so a later back press can show the dialog again.

The day list changes from strings to `DayCell`. `viewModel.createWeekDays(daysArray)` apparently yields a list with nullable entries, and the adapter wants non-null cells. I will apply `requireNoNulls()`. This fails loudly if the view model ever produces a null cell, rather than carrying a hole into the adapter. That seems better than silently filtering, because filtering would shift day positions away from the order of the `week_days_short` array, and toggling relies on that order. The snackbar helper becomes `showSnackbar(textResId = ...)`, and the empty-days check stays otherwise the same.

Save keeps its shape. Validate days first. Overwrite `cronText` with the picker's `getNewTime()`, which formats as two-digit "HH:mm". Mark the rule changed, commit it through the view model, then pop. Name picks still ignore blank values and re-show the picker without animation.

Tests should pin down several things:
- Back on an untouched rule pops immediately with no dialog.
- Back on a changed rule shows exactly one dialog even after repeated presses.
- Confirming discard clears rules, locks and reloads the view model, then pops.
- Cancelling lets the dialog show again on the next back press.
- Saving with no days shows the snackbar and commits nothing.
- Saving with days commits a rule whose `cronText` equals the picker's formatted time.
- The day list has one non-null cell per entry of the string array, in array order.